Several list screens pass a bare literal zero as the cache color hint on their list views, including the member bill list. The intent is a transparent hint, but the literal hides that. The code should state the transparent color by its named platform constant, so readers and lint understand it, with no change in behavior.

In MemberBillActivity the list view activityMemberNolv is set up with setCacheColorHint(0). The zero is a packed ARGB int with alpha zero, so it already means transparent. A reader can't tell that from the call, though, and it looks like a value someone forgot to fill in. The same literal appears in MyMemberActivity and twice in ScanBillActivity, once on its member list and once on its cash list. I'll change all of them together so the screens stay consistent.

The platform gives Color.TRANSPARENT, which is the same int value. Using it keeps runtime behavior identical and states the intent clearly. That means adding the android.graphics.Color import to each file. I considered a color resource instead, but that would add a lookup for no benefit. Nothing new needs testing. The compile and a quick scroll check that list backgrounds still render without artifacts are enough.